The clock-in screen fails in several ways. Picking a video can crash if its cover image cannot be saved. When clock-in succeeds and a follow-up dialog should appear, the screen closes at once, so the user barely sees it. With several photos, upload can crash or stall for good if compression results come back out of order or one photo fails to compress. A failed single-photo compression gives no feedback at all. Clock-in should finish reliably in each of these cases, and the user should always learn what happened.

For video clock-ins the code opens a MediaMetadataRetriever, grabs a frame, and never releases the retriever. It then wraps the result of saveBitmapToSDCard straight in a File. That method returns null when writing fails, so new File(null) throws before the existence check runs. I release the retriever right after taking the frame, guarded with a try/catch so a failed release cannot break the flow. I keep the saved path in a local and only build mLoadVideoFileCover when it is non-null. The createNewFile branch then needs a null guard too. saveBitmapToSDCard also leaks its FileOutputStream when compress or close throws. I move the stream declaration out of the try and close it in the catch, ignoring a second IOException, since the method already signals failure by returning null.

In the success branch of the clock-in request, a dialog can be shown with a listener whose "dismiss" case does nothing. finish() is then called unconditionally after the toast, so the activity closes under that dialog. The condition that shows the dialog is probably tied to data.getCount(). I finish immediately only when getCount() is 0, and otherwise let the "dismiss" case call finish(). That way the activity stays open until the user closes the dialog. I still need to check that every non-zero count path really shows the dialog. If one does not, the screen would stay open with nothing to dismiss.

Multi-photo compression collects each result with done.add(index, file). Luban callbacks can arrive in any order. An insert at an index larger than the list's current size throws IndexOutOfBoundsException, for example when the third photo finishes first. Order does not matter to the upload, only the count compared against files.size(), so I switch to a plain append. The empty onError is a worse problem. One failed compression means done never reaches files.size(), so the upload never starts and nothing tells the user why. I route the error through onSuccess(files.get(index)), which falls back to the original uncompressed file and keeps the count moving. That is simpler than adding a separate failure counter. The single-photo path has no such count to finish. There I show a toast asking the user to retake the photo rather than silently sending an uncompressed image.

Edge cases to keep in mind: the comment notes that an empty input list never fires the listener, and this change does not alter that. The video path can still go on with a null cover file, so whatever later uses mLoadVideoFileCover should probably be checked for null handling.

A test should cover four things. Multi-photo callbacks arriving in reverse order must not throw and must still trigger the upload once. A forced compression error on one of several photos must still trigger the upload. A success response with a non-zero count must keep the activity open until "dismiss" arrives. A count of zero must still finish immediately.